Calling Start on the accelerometer adapter more than once registers an extra accelerometer listener every time, and none of them can ever be unregistered. A repeated Start should replace the earlier listener, so that only one is active and updates are not duplicated.

At present Start fetches the SensorManager, looks up the default accelerometer, builds a SensorEventListener in a local variable and registers it. That listener writes x, y and z and probably forwards them through SensorEvent. Because the reference is local, nothing can unregister it. Each further Start stacks another listener on the manager, so the callback runs several times per sample and the listeners are never released. I am keeping the listener in a field, lsn. At the top of Start, if lsn is non-null, I unregister it from the existing sensorMgr, and only after that do I fetch the manager again. An alternative is to return early when a listener already exists. I prefer replacing it, because that lets a restart pick up the sensor afresh.

One edge case is where the new sensor lookup returns null. In that case the old listener is already unregistered and Start returns false, which seems right. A Stop or pause path elsewhere probably needs to use lsn as well, and that still needs a look. A test should call Start twice and check that exactly one listener stays registered.